The chrome client for our web content is an empty placeholder, and its switch for JavaScript alerts does nothing. Pages that call alert() should show the normal dialog only when alerts are switched on. When alerts are off, the alert should be dismissed without appearing, so the page keeps running.

Right now DpsWebChromeClient extends WebChromeClient but has nothing in it. Its setJsAlertsEnabled(boolean) is an empty method, so the flag is dropped and every page alert gets whatever WebChromeClient does by default. I need to store the flag in a field and override onJsAlert. When the flag is on, I pass the call to super and leave the stock behaviour alone. When it is off, I call result.confirm() and return true. Returning true tells WebView the alert is handled. Confirming is what lets the blocked JavaScript alert() call return. If I returned true without confirming, the page's script would hang.

The flag starts as false, so alerts are suppressed until a caller turns them on. Whoever builds this client needs a check to confirm they mean that. I'm leaving onJsConfirm and onJsPrompt untouched. A test should check that with the flag off, onJsAlert confirms the result and returns true, and that with it on, the call goes to the default.